The re-upload screen for waybill bill photos (ReuploadAcvitity) does not build. Its view bindings and its click handler name no view ids. It refers to a JSON parser and to callback classes in packages the project no longer provides. It calls OkGo, EventBus and the response object through short method names that are not part of those libraries, and its callbacks override methods the callback classes do not declare. Drivers need this screen to re-submit load and unload bill images. It should compile and work again, in line with the other order screens being brought back into shape.

Right now the activity declares seven ButterKnife @BindView fields: the two image RecyclerViews, the confirm TextView, and two bill-number layouts with their EditTexts. None of them carries a resource id. The @OnClick on onViewClicked also names no view, yet the method switches on view.getId() and handles R.id.sure. ButterKnife needs an id on @BindView, and an @OnClick with no id binds nothing. So each annotation needs the id of its field: rlv_image, rlv_image2, sure, rl_bill_number_layout1/2 and et_billnum_layout1/2. The click annotation needs R.id.sure, the only case the switch handles.

The order comes in through the "bean" extra as JSON and is parsed with a JsonParser from com.json.core. That class is unclear to me. The sibling screens (SignGoodsActivity, OrderDetailActivity) are moving to Gson's fromJson, so I use new Gson().fromJson here too. It is a direct equivalent with the same call shape and OrderBean.class as the target. The callback imports point at http.callback, but the other screens now import JsonCallback and JsonUtils from http.request. I make the same move for JsonCallback and JsonCallback2 so that every activity shares one callback base.

The network and event calls use names I can't map to any public API: OkGo.b(url), EventBus.a().c(...) and response.c(). Both endpoints, appupload/img and upLoadPicture, send HttpParams that include files, so b has to be OkGo's post. OrderDetailActivity's equivalent a becomes get for a parameter lookup, which fits that reading. EventBus.a().c(event) becomes EventBus.getDefault().post(event). response.c() is where the body is read before getData(), so it becomes body().

The callback overrides are the subtle part. Once the import points at http.request, the method names have to match what those classes actually declare. Keeping onFailure/onSuccess/onResult would either fail on @Override or silently never fire. For JsonCallback2 on the submit call, the failure hook becomes onFailed. The handler that only toasts and finishes becomes onNoData. The handler that toasts, posts EventMessage(908) and finishes becomes onSuccessData, because a real success is what should tell the list screen to refresh. For JsonCallback on the picture upload, the error hook becomes onToast, as it does in OrderDetailActivity, and the result handler becomes onResponseMsg. I should still open both classes in http.request to confirm these signatures and that the no-data versus data split is what I assume. Swapping those two would change which path tells the list to refresh.

The behaviour otherwise stays as it is. The source-type locking of the grids, the finishLoadTime/finishUnloadTime parameters, and the uploadingToLoad choice of loadBills versus the unload list all remain. The URLs and parameter names are untouched. Other activities in the same package need the same treatment, and SignGoodsActivity also changes its MessageDatabase import to db. This file doesn't use that, but the whole project has to compile together.

For verification, the first bar is that the module compiles and that ButterKnife generates a binder for this activity. On a device or in an instrumented test, opening the screen with a serialized order should populate the fields. Tapping sure should reach the submit path. An image upload should append the returned "url" to the list chosen by uploadingToLoad and refresh that adapter. A submit that returns data should post EventMessage(908) and close the screen, and a failure should show the message toast.